The EPG panel item content calls the focusable surface through an awkward name, FocusableSurface__t7C8o4, and that helper's third parameter is misleadingly called `focusable` even though it feeds `selected`. Callers should use the plain `FocusableSurface` name so the code reads clearly.

Right now EpgPanelItemContent46 imports and calls FocusableSurface__t7C8o4 with the 0x1fc default mask. That mask marks arguments 2 through 8 as defaulted, so the literal `false` in the third slot is ignored. The helper itself names that third parameter `focusable`, but it forwards it as `selected = given(2) && focusable`. The suffixed name is unclear and the parameter name misleads readers. The helper is renamed to `FocusableSurface` and the parameter to `selected`, and EpgPanelItemContent41 changes alongside this file. Here I only need to switch the import and the call site to the new name. The arguments stay positional and unchanged.

Reusing the name `FocusableSurface` is meant to overload the existing composable, which takes named parameters and a different signature. The helper already calls that composable with named arguments. Because both now share a name, I should check that overload resolution still picks the intended target at each call site. A test should confirm that the item still renders unselected and clickable with the 0x1fc mask, and that onClick fires.